The SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 24. These magic numbers are hard to read, and a reviewer has to remember which Android release each one means. The checks should name the release they refer to and keep exactly the same behavior.

BaseActivity branches on API level in two places. The first is the helper that opens the app's settings screen. It uses ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9, and falls back to the old InstalledAppDetails intent when SDK_INT is at most 8. The second is the base-context locale setup. It calls config.setLocale when SDK_INT is at least 24 and otherwise assigns config.locale directly. The logic is correct, but the literals hide their meaning.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, and N for 24. Those constants have exactly those integer values, and every comparison operator stays the same, so no branch changes behavior. That includes the redundant else-if, which can never be false once the first check fails. I'll leave its structure alone so this stays a readability-only change and doesn't also restructure control flow. Nothing outside these checks needs touching. No new test is needed, though existing behavior on API 24+ and below should still pick the same locale path.